The printer wrapper class forwards every call to a remote printer service, but the service methods have names that say nothing about what they do. Printing a QR code goes through something called a device-connect call, setting gray level calls an index getter, and initialising, finishing and clearing the cache all call status or error getters. Anyone maintaining the wrapper or the service has to rely on comments to know which call does what, and mistakes are easy. The service interface should use names that describe each printer operation, with no change in behaviour for callers of the wrapper.

Each public method in `Printer` is a thin pass-through to `mService`, but the names on the service side don't match the operations. `setGrayLevel` calls `getIndex`, `printInit` calls `getError`, `printFinish` calls `getStateFlag`, `clearPrintDataCache` calls `getStatusFlags`, and `printPaper` calls `setMode`. QR, PDF417, string and barcode printing go through `setName`, `connectDevice`, `openDevice`, `configureDevice`, `setFlag` and `openDeviceEx`. Even the font-type setter ends in `reset`. The only thing tying a wrapper method to its service call is the wrapper's own name and a few comments. That is why the `printQRCode(String)` comment has to say it goes through `setName` rather than `connectDevice`.

The fix I want is to rename the service methods after the operations they perform and keep every argument list exactly as it is. The Bluetooth group is the main judgement call. `setListener` is called with selector codes 12, 1, 2 and 10 and an optional `CommonCallback`. I could split it into four separate service methods, but that changes the interface's shape, and the service probably dispatches on that integer. So I keep one method, call it `blueToothPrint`, and leave the selector codes where they are. For QR codes there really are two service calls, one taking only text and one taking encoding, size and alignment. They become `printQRCode` and `printQRCodeEx`, which keeps them distinct. `getBuffer` becomes `getClearPrinterMileage`, `getLevelEx` becomes `printPaperTrade`, `getLength` becomes `printerTest`, and `readInfo` becomes `getPrinterStatus`.

The wrapper's public API stays the same, including oddly cased names like `Get_ClearPrinterMileage` and `SDK_Printer_Test`. Apps already call those, so only the service-facing side moves. Arguments pass through unchanged: `"UTF-8"`, `Align.CENTER.mAlign`, `PAPER_WIDTH` for both PDF417 dimensions, `width.mValue`, `type.mType`, and the one-byte `recvData` array for the font type.

Most of the work is outside this class. The service interface definition has to be renamed to match, and so does the service-side implementation. Any other binder wrapper or test double that implements or calls these methods needs the same treatment. If the interface is AIDL, the transaction codes probably come from declaration order rather than names. I have to keep the order intact so a client and service built at different times still agree. That needs checking against how the service is deployed. A few comments in `Printer` still mention `setListener`, `setName` and `connectDevice`. They should be reworded to match, or they will point readers at names that no longer exist.

There are some edge cases. `setPrintFontType` is only called after the font-copy logic fills `recvData`, so the rename must not reorder anything around it. The discard-result call with selector 12 ignores its return value, and it should stay that way. Overloads that differ only by default arguments, such as the three `printPDF417` forms and the two- and three-argument `printQRCode`, must keep their defaults.

A test should mock the service interface and check each `Printer` method in turn. Each one should call exactly one service method, the intended one, with the same arguments, and return that method's result unchanged. For the Bluetooth methods the test must pin the selector values 1, 2, 10 and 12, and check that only `initBlueToothPrint` passes a non-null callback. For QR codes it should confirm that the single-argument overload uses the plain call and the others use the extended call with `"UTF-8"` and the right alignment.